The ad and featured-dealer view holders now take differently named constructor parameters, so the factory's named-argument calls to them no longer match and the code fails to compile. The factory needs to build both holders again, with the same wiring as before.

The factory builds AdViewHolder with the named arguments baxterAdView and type. It builds FeaturedDealerViewHolder with itemView. The holders' constructors have been renamed elsewhere to view and listType for the ad holder and to view for the featured dealer holder. Kotlin named arguments have to match the parameter names exactly, so these call sites break. The fix is to rename only the argument labels and keep passing the same values: adView, type, the inflated view_featured_dealer layout, and the other collaborators, including the new AdTrackerImpl(carsTracker) and FeaturedDealerTrackingServiceImpl(carsTracker).

I could switch to positional arguments, but that hides the mapping and breaks quietly if parameters are reordered, so named arguments stay. Subclasses of this open class, and any other place that constructs these holders, probably need the same renames and still need a look. The compiler checks the label change itself. A factory test could check that each view type still produces the right holder type wrapping the inflated view.